The body scan player has two problems. If the intro track can't be prepared, playback should fail quietly: no player object should be left behind, and tapping Stop afterwards must not crash. Second, if the user presses Back partway through the track and then starts the body scan again, the new session should begin with the intro at its full length, not carry over state from the run that was left. Both paths need regression tests in the player tests so they stay fixed.

The player tests currently register fake media durations through giveDuration. It opens the asset descriptor, builds the "asset@" plus start offset data source, and calls ShadowMediaPlayer.addMediaInfo, all in one method. I want to attach a prepare exception to the same source, so I'll split out a dataSource(asset) helper. giveDuration can then use it, and a new test can pass it to ShadowMediaPlayer.addException with an IOException for MainActivity.introTrackFilepath. That means importing IOException.

For the failure case, the test opens the body scan and plays. It then asserts that MainActivity.mplayer is null, because a player that failed to prepare should not be kept. Tapping btn_ScreenStop afterwards must not throw. The app's play path probably needs to catch the prepare failure and release or clear the player. The stop handler probably needs to tolerate a null player. Both still need a look in the activity code.

For the Back case, the test plays for 65 seconds, presses back, settles, reopens the body scan and plays again. totalTime should then read "1:05". I'm inferring that 1:05 is the intro's registered duration, which should be confirmed against the test setup. A stale track index or player carried across the back navigation would show a different total. So Back probably has to reset the playback position to the intro as well as releasing the player. The tests pin down exactly those observable outcomes: a null player after a failed prepare, Stop not crashing, and the intro's duration after coming back.